The request callbacks in AccountRequests are confusing to read. Every `ResultSubscriber<String>` callback calls its parameter `rrnStr`, a name that says nothing about what it holds. Each `onSuccess` then casts that already-typed String to String and copies it into a second local before passing it on. None of this changes behaviour, but it clutters four near-identical methods and hides what the value is: the raw response body. The same pattern appears in MenuRequests. I want these callbacks to read plainly, with a clear parameter name and no pointless cast, and with exactly the same behaviour as today.

Today each request method in AccountRequests (bindAccount, submitAccountForm, unbindAccount, queryUserManagerList) builds an anonymous `ResultSubscriber<String>`. Its `onSuccess(String rrnStr)` does `String responseStr = (String) rrnStr;` and then calls `handleResponse(responseStr)`, and `handleResponse` takes a parameter that is again named `rrnStr`. The cast is a no-op because the value is already a String. The extra local only adds a second name for the same reference. What `rrnStr` is meant to stand for is unclear. In practice it is just the response body, and in queryUserManagerList it is fed straight to `gson.fromJson` as a JSON list.

I'll rename the parameter to `response` in both `onSuccess` and `handleResponse`, drop the cast and the intermediate local, and pass `response` straight through. Where `handleResponse` declares its parameter `final`, I'll keep `final`. I'll also update the one real use, the `gson.fromJson(response, listType)` call. I thought about going further: folding `handleResponse` into `onSuccess`, or pulling a shared base subscriber out of these near-identical callbacks. I'm not doing either, because that changes structure. Several handlers are probably meant to grow, and a pure rename is easy to review.

Nothing should change at runtime. The dialog titles, the `showDialog` argument lists, the TypeToken for `List<UserManagerItem>` and the `PageData(dataList, true, true)` post all stay as they are. A null response was passed through before and is still passed through, since a cast of null to String succeeds anyway. `handleResponse` is declared inside an anonymous class and called only from its own `onSuccess`, so renaming its parameter can't break outside callers. I do need to make sure no other `rrnStr` reference is left in these bodies, or the file won't compile.

MenuRequests has the same pattern in queryBuchaGatherDetail, queryBuchaGatherTotal and queryShouyiGatherTotal, including the `TextUtils.isEmpty` check and the `JSONObject` construction. It should get the same rename so the naming stays consistent. There's no logic to pin down with a new test. Existing behaviour checks should keep passing: queryUserManagerList parses a JSON array into the event it posts, and the bind/unbind dialogs appear on success.